When the profile screen (MypageFragment) is recreated by the system, for example after process death or restoration, it forgets which user it was showing and whether it is someone else's page. It then shows the wrong profile or settings controls. The fragment should keep its user id, name, other-page state and opened-from-activity state across recreation.

Today the constructor-like setup stores the user id and the isFromActivity flag straight into fields such as mUserId and isFromActivity. It probably sets mUsername and isOtherPage nearby too. When the framework recreates the fragment it uses the no-arg path, so those fields come back empty. onActivityCreated then branches on isOtherPage, for instance hiding mSettingButton, using stale defaults. The standard fix is to carry the values in an arguments Bundle, which the framework keeps and restores. I put mUserId, mUsername, isOtherPage and isFromActivity into a Bundle with setArguments, and read them back at the start of onActivityCreated when getArguments() is non-null. I use this instead of onSaveInstanceState because arguments also cover the first creation and need no save hook.

One catch: mUsername and isOtherPage have to be set before the Bundle is built, or the stored values are empty. I still need to check where they are assigned. setArguments also throws if the fragment is already added, so callers must set up before adding. A test should recreate the fragment and check that the user id is kept and the settings button stays hidden on another user's page.